Two explanatory comments in `MenuItemDaoImpl` run as single overlong lines: the one in `insert` about transaction ordering and the one in `updateQuantity` about statement handling. They should be wrapped to a readable width so they read cleanly in the editor and in review. No behavior should change.

In `insert`, the comment explaining that `endTransaction()` runs in finally and that `setTransactionSuccessful()` is reached only when the write does not throw is packed into one long line, followed by a short continuation. The comment in `updateQuantity`, about acquiring `_stmt` from `__preparedStmtOfUpdateQuantity` before the try and releasing it in finally after `endTransaction()`, has the same shape. The trouble is purely visual: the lines overflow a normal width, and the short tails look orphaned.

I will break each comment where it overflows a normal width and keep every word as it is, since the wording matches the code beneath it. I could rewrite the comments into balanced paragraphs, but keeping the text verbatim makes review trivial. The only edge case is touching code by accident, so the statements, transaction calls and try/finally structure must stay byte-identical. No test is needed because nothing executable changes. Compiling and running the existing DAO tests is enough to confirm that.